The generated selection files under `com.cyneria.api.fragment.selections` build their selection trees through helpers with unclear names from a package called `F3`. Because of this, nobody can tell from the source what a field, fragment, non-null wrapper or argument is. These files should be written against the Apollo runtime's public compiled-selection API, so they read like ordinary generated code and build against the library directly. The selection shapes must stay exactly the same.

The current object builds two selection lists. The `cta` list has a `__typename` string field wrapped in `o_2.b`, then a fragment made by `n_2.a_2("TokenCta", …)` whose sub-selections come from `tokenCtaSelections.root`. The `root` list holds two fields:
- `sourceToken`, a bare `GraphQLID.type` with no wrapper;
- `cta`, a `TokenCta.type` wrapped in `o_2.b` with `cta` attached through `.e`.

The names are unclear, and the same letter means different things in different places. On `n_2`, `.b` attaches sub-selections, but on a field elsewhere `.b` passes arguments. My reading is that `m_2.a_2(...).c()` builds a field, `n_2.a_2(...).a()` builds a fragment, and `o_2.b` is the non-null wrapper.

I'll map each call to its Apollo equivalent:
- `CompiledField.Builder(...).build()` for fields;
- `CompiledFragment.Builder(...).selections(...).build()` for fragments;
- `.notNull()` in place of `o_2.b`;
- `.selections` in place of `.e` for field sub-selections.

I'll also type the lists as `List<CompiledSelection>` instead of `s`. I'm not wrapping this in a local helper that keeps the old names, because that would keep the source opaque.

Nullability needs care. `sourceToken` must stay nullable and `cta` must stay non-null. In each list, `__typename` stays first, before the fragment, and `cta` is declared before `root` so it is initialized when `root` uses it. The sibling selection files need the same treatment, including `.alias` and `CompiledArgument` where those appear. A test should compare the built trees for field names, types, nullability, type conditions and order.